The overlap-handling test in SettingsTest creates a PlaybackService and never tears it down. Its media session, whose id must be unique per process, then outlives the test and can break later tests that start the service. The test should clean up after itself.

Right now overlapHandlingIsFollowedByThePlaybackService builds a PlaybackService through Robolectric and calls create(), but it drops the controller. The service therefore never receives onDestroy. A media session id is unique per process, and the session lives as long as the service. So the session created here probably stays registered. The next test in the same process that creates a PlaybackService could then clash on the session id. That gives failures that depend on test order rather than on the code under test.

The fix is to keep the controller returned by create() and call destroy() on it in a finally block. The service is then torn down even when idleUntil times out or the assertion fails. Wrapping only the body after creation is enough, because if create() itself throws there is nothing to destroy. The test's checks stay the same: the initial value is true, the log is cleared, the update sends false, and we wait for the "should handle overlap = false" log line. I'll add a short comment saying why destruction matters. Other tests that build the service may need the same treatment, which is worth checking.